The view-binding classes and fragments reference view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match the standard resource layout. Every binding's `bind` method, each ButterKnife `@BindView`/`@OnClick` annotation and each `findViewById` call needs to point at the real id constants. Then the code compiles against the normal generated `R` class, and each lookup resolves the view it names. No other binding behavior should change: the same views, types, order of checks and missing-view reporting.

In `CarSelectionBinding.bind`, each required child is looked up by setting `id` to a constant and then calling `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. That constant is always written as `R.ViewIds.something`, for example `actionbar`, `button_layout`, `car_screen`, `continue_btn`, `listRV` and `no_car_screen`. Android places view id constants under the nested `id` class of `R`. `R.ViewIds` is not the normal place for them, and the name is unclear to me, so I want every reference on the standard `R.id` path.

The fix is a rename only: `R.ViewIds.x` becomes `R.id.x`, and the suffix stays identical. I don't want to add an alias class, or some mapping from `ViewIds` to `id`. That would keep a nonstandard indirection alive, and the annotation uses need compile-time constants anyway. `@BindView(R.id.title)` and `@OnClick({R.id.name, R.id.profile})` have to reference the real static final ints, and a direct reference keeps that guarantee.

Scope matters here. I keep every other line of the bind logic as it is. The unchecked cast of `rootView` to `ViewSwitcher` stays where it is, before the `continue_btn` lookup. `divider` stays typed as a plain `View`. The nested `CarSearchToolbarBinding.bind` and `ErrorScreenBinding.bind` calls keep their order relative to the null checks. Because `id` is still assigned just before each lookup, the missing-view path keeps reporting the first absent view. `CarSearchErrorItemLayoutBinding` builds its message from `getResourceName`. Both of its references to `no_results_tv` need the rename, or the message would name a different constant than the lookup.

The same rewrite has to go everywhere `R.ViewIds` appears. That covers `ToolbarBinding`, `SwitchDeviceBinding`, `InterLoginBinding`, `SuggestionCardBinding` and `QmsAlertBottomSheetBinding`. It also covers the ButterKnife holders in `AppsAdapter`, `MenuFragment` and `HomeFragment`, including `menuItem.findViewById(R.id.thumb)`. After that I should search the project for any remaining `R.ViewIds`, in Java and Kotlin alike. I also need to confirm that every suffix, such as `guidline` and `imageView4`, exists as an id in the layouts. A misspelled id would now fail to compile rather than resolve silently.

Most of the value is in the build itself compiling cleanly against the generated `R`. Beyond that, a test should inflate each layout and call its `bind`, then assert that the fields are non-null and of the expected types. It should also bind a layout with one child removed and check that the `NullPointerException` message names that child's resource.